The notebook chooser's cancel listener is still tied to the old dialog host and picker types. The rest of the chooser now runs on the notebook-loading task and its composite list adapter. Cancelling the chooser should keep working: restart the picker and drop dialog 4 without committing the pending selection.

Right now TaskCancelListener keeps a NewNoteFragmentDialogs host and a NotebookPicker task, and its constructor takes those two types. The chooser, though, is built by NewNoteFragment$12, which loads the notebook lists into a CompositeListAdapter. The sibling pieces (ChoiceConfirmListener and ChoiceSelectListener) are moving to that host and adapter type, and DisabledItemAdapter to that host. If the cancel listener keeps the old types, the task cannot hand it itself and its adapter. So I retype the host field, the task field and the constructor parameters to NewNoteFragment$12 and CompositeListAdapter, and switch the import to match. The `$12` name is unclear, but it is the type the other listeners use. I could add a bridge type that wraps both, but that is an extra layer for no gain.

The onCancel body is not part of what I am editing. I still need to check that it only calls members that exist on the new host and adapter types. Per the class comment, it restarts the picker and drops dialog 4 without committing. A test should open the chooser, make a pending selection, and cancel. It should then check that dialog 4 is gone, the picker restarts, and the notebook is unchanged.